Every plugin test in the project sets up its own Flutter engine the same way. It builds a FlutterEngine under a Robolectric Application, registers the generated plugins, sometimes attaches an activity, and writes a fresh anonymous MethodChannel.Result, often an EventSink too, along with a sleep-and-idle loop to wait for events. ChannelReaderUtilTest repeats all of this to check how getChannel resolves the channel name. The duplication hides what each test is really checking and makes new tests tedious to write. I want these tests to rely on one shared, simple way of calling a plugin channel from the Dart side and reading back its reply.

Right now getChannelReadsSigningBlockThenCommentElseFallsBack builds its own FlutterEngine from RuntimeEnvironment.getApplication(). It registers GeneratedPluginRegistrant, adds a HumeFlutterPlugin by hand, and passes the DartExecutor into a call helper. That helper points applicationInfo.sourceDir at a generated APK. It then calls invokeFromDart with an anonymous Result that writes success, "error code" or "notImplemented" into an AtomicReference that starts as "no reply". The test checks the raw result: the channel name, the "TG000017151" fallback for flutter_vas_dolly, and null for the hume channel. The class is also pinned to @Config(application = Application.class).

The same engine-plus-Result setup is copied into OaidPluginTest, TongDunPluginTest and FaceVerifyPluginTest. Some of those copies also have their own event sinks and polling loops. I'm moving all of that into a shared testing.Dart helper. Dart.start() brings up the engine, and Dart.call(channel, method, args) returns a reply whose toString is "success <value>". The other tests also use Dart.activity(), Dart.listen and Dart.engine(), but this test needs none of them. Outcomes become comparable strings, so a null result shows up as "success null" rather than as a bare null. I'm keeping the existing apk builder as it is, since it is specific to this test.

One other option was to keep a local helper in each test and only share the engine setup. That would leave the Result boilerplate in four places and keep more than one format for errors. Putting everything in one helper gives a single reply format.

Dropping the manual engine.getPlugins().add(new HumeFlutterPlugin()) is the step that worries me. It only works if Dart.start() or the generated registrant already registers the hume plugin, and I still need to check that. If it doesn't, the com.talrivan.cupid/hume assertions will fail with something like notImplemented instead of "success vivo_store". Removing @Config(application = Application.class) also assumes the default Robolectric application, or whatever the test sources set up, still lets applicationInfo.sourceDir be changed between calls. This test depends on that, because it reuses one started engine for three different APKs.

The test should pin down the full resolution order. A v2 APK with a signing block gives "success vivo_store" on both channels, even when a ZIP comment is present, so the signing block takes priority. A v1 APK gives "success huawei", read from the comment before the "\u0006\u0000" and "ltlovezh" marker. An APK with neither gives "success TG000017151" on flutter_vas_dolly and "success null" on hume. Comparing whole strings still catches an error or a not-implemented reply, just as the old null check did.